The game-detail collector names its ID parameter playerId, yet it passes that value as the game ID into WizardGameDetail. It also takes the raw database wrapper, while other game and player operations are meant to share one repository dependency. The misleading names invite bugs and make the code hard to follow.

NotNullGameByIdCollector casts each emitted value to a list of SelectAllPlayerGamesById rows and returns early when the list is empty. Otherwise it groups the rows by playerId, sorts each group by round, and emits a WizardGameDetail built from the stored ID and the grouped values. The constructor field is called playerId, but it is the first argument of the game detail and the collector works per game, so it is really a game ID. I rename it to gameId. I also rename the local variables to rows and roundsByPlayer, which say what they hold.

I replace the WizardSqldelightDatabase parameter with GameRepository, the same swap that deleteGame, editPlayer, merge and UnarchivePlayerAction get. The collector never reads the field itself, so nothing changes in its logic. Whoever constructs it still needs a look, since they must now pass a repository and a game ID. A test should check that an empty list emits nothing, and that a non-empty one emits a detail carrying the given game ID with each player's rounds in ascending order.